When the contact-us submission fails at the network level, the progress dialog never closes, so the user is stuck behind a spinner with no way to retry. The callback should always close the dialog, whether the request succeeds, gets an error reply, or fails outright. Its code should also read clearly as standard Retrofit, not through unclear single-letter types and methods.

Right now ContactSubmitCallback implements a callback interface named d_2 with two overloaded methods, both called a. The response overload calls AdHelper.dismissProgress. On success, which is e(), it opens ContactUsReply_Screen, finishes the activity and logs a(). On any other reply it toasts f() and leaves the form open. The Throwable overload has an empty body, so a dropped connection or timeout leaves the progress dialog on screen for good. The single-letter names also make it hard to tell which method handles which case. The same migration is under way in CommentListCallback, FollowListCallback and ShareListCallback, so I'll move this class to retrofit2's Callback, Call and Response as well.

On the Retrofit types this becomes onResponse and onFailure. e() maps to isSuccessful(), a() to body(), and f() to message(). The branching stays as it is. The real fix is calling AdHelper.dismissProgress() in onFailure. I won't add a toast there, because the wanted outcome is just that the dialog closes. Whatever builds the Call and passes this callback probably also needs its types updated, and I'll check that. A test should cover three cases: a network failure dismisses the progress dialog, a non-2xx reply toasts message() and keeps the activity open, and a 2xx reply opens the reply screen and finishes the activity.